The purchase-init code builds its billing connector through an unclear class, `n_2`, and a method, `a`. The code is hard to read and change safely. The billing API should have descriptive names, and this call site should use them without changing when or how price loading starts.

Today `PurchaseInitAction` checks whether `StringHolder.value` is empty. If it is, the action logs, then builds an `n_2` with the application context, the in-app key from `R.string.in_app_key`, and the "yearly" and "monthly" subscription keys. It then registers a `PriceListener` through `a` and stores the connector on `application.iapConnector`. The names `n_2`, `a` and `iapKeys` say nothing about intent. `iapKeys` in particular hides that these are non-consumable products.

I am renaming the billing types across the package rather than wrapping them, since a wrapper would leave the unclear names in place underneath. Here that means `BillingClientWrapper`, the `nonConsumableKeys` argument, and `addListener`. `PriceListener` has to move in step with its interface's new method names. The type of `application.iapConnector` probably needs updating too, and other callers of `a` need a look. Behaviour should not change, so a test should confirm that the connector is built and the listener registered only when `StringHolder.value` is empty.